The ad loaders report a successful load to the shared listener in different ways. Some call one load method, others call a "ready" method, and none of them says which priority the loaded source had. The code that picks among competing sources therefore can't tell which fill to prefer. The HX loader should report every successful load (native, splash, interstitial, rewarded) through the same load callback as the other networks, and it should include the source's priority. Its show, click, close and time-over traces should also be logged at the same verbose level the other loaders use, rather than at debug level.

In each of its four flows (native, splash, interstitial and rewarded video), the HX loader does the same three things on success. It writes a bid-win record when the relevant condition holds, writes a fill record through `AdReporter.addFillRecord`, and then calls `listener.onAdLoaded("hx", placeId)`. That call carries only the platform tag and the placement id. The SDK event callbacks (`onAdShow`, `onAdClick`, `onAdClosed`, `onAdTimeOver`, and the reward variants) all log through `Logger2.logDebug`. The BeiZi and JD loaders already trace their load events with `Logger2.logVerbose`.

The listener contract has drifted apart. BeiZi and Huawei call `onAdLoaded`, JD calls `onReady`, and none of them passes a priority. Whatever arbitrates between sources has to recover the priority some other way, or it can't rank the fills at all. I want a single load callback that every loader invokes with the platform, the placement id and a priority. The HX loader has a `priority` value in scope at each success site, probably passed in when the load starts, so I can forward it directly.

The alternative would be to keep the two-argument callback and have the arbiter look up the priority by placement id. That duplicates state the loader already holds, and it breaks down if the same placement is requested at different priorities. Passing the value through is simpler. Loaders with no meaningful priority can pass 0, which is what BeiZi and Huawei will do.

The ordering inside each success path stays as it is. The bid-win record stays conditional, the fill record is still written before the listener fires, and the click callbacks still call `AdReporter.addClickRecord` after logging. In the native flow, the `HXNativeAdEventListener` is still attached only after the load callback. If the listener synchronously triggers a show, any show or click event fired before attachment would be missed. That is true today as well, and this work doesn't touch it. Moving the event logs from debug to verbose changes only which log level they appear at. The message text stays the same, and no reporting call depends on it.

The change reaches past this file. The listener interface needs the new three-argument load method, and every implementer has to be updated. BeiZi and Huawei move to it with 0. JD replaces `onReady` with it and also routes show and click through its own callbacks rather than the shared listener, with its close callback's `onDismiss` becoming `onClose`. `AdReporter` gains public record helpers that queue win, fill, click and show events. The old `onAdLoaded` and `onReady` methods have to be removed or kept compiling, and any remaining callers still need a check.

A test should drive each of the four HX flows to success with a mock listener. It should verify that the load callback fires exactly once with "hx", the placement id and the priority given to the loader, and that it never fires on failure. It should also confirm that the fill record is still queued before the callback and that a click still queues a click record. A lighter check can confirm that the event traces go out at verbose level.